When someone opens the likers list for a photo and then closes the app before the likes request comes back, a late failure of that request can crash the app. The likers screen's error handler tries to show an alert whose title comes from the app's resources, but by then the screen is no longer attached to an activity. A request that fails after its screen is gone should be dropped quietly, with no alert and no crash. The photo-detail test should also cover this, so the problem cannot come back without a failing test.

Right now FeedLikesFragment.onError calls showAlert(getString(R.string.error_title), e.getMessage()) first, and only then wraps the loading-view work in runIfAdded. The getString call runs without any check. Once the fragment has lost its activity, getString has no context to read from and most likely throws, which is the crash. The runIfAdded that follows suggests someone already thought about detachment, but the guard covers only the loading view and not the alert. I am adding an early return when isAdded() is false, before anything touches resources. An alert for a screen the user has already left is useless, so dropping the whole error is right. I thought about moving showAlert inside runIfAdded as well. The early return is simpler, though, and it also skips constructing the HideFeedLikesLoadingRunnable.

The regression test belongs in the existing photo-detail test in PhotoDetailTest, which already opens the likes screen. I need two handles I don't keep today. First, the ActivityController, so I can run the activity through pause, stop and destroy instead of holding only the result of get(). Second, a typed FeedLikesFragment reference captured while it is shown, so I can call onError on it after teardown. At the end of the test I call home.finish(), tear the controller down, and then call likers.onError with ErrorType.RequestFailed and an exception. Passing means nothing throws. That needs the ErrorType and ActivityController imports.

By the time onError runs, the fragment has already been popped, earlier in the test, through popCurrentFragment. After that the activity itself is destroyed. The guard has to hold in both states, and isAdded() covers both.